When a user takes a photo with the camera from the post editor and then saves the post, the photo does not reliably end up on the published post. The picture should be uploaded as a file, and the post that reaches the backend should list that file's ID in its images, next to the text the user typed. This matters because attaching a fresh camera shot is one of the most common ways people post. We also want an end-to-end test for this flow so it does not break again.

The post editor has a camera button, rlOpenCamera, and a save action, tvSavePost. Tapping the camera starts an external activity. The result probably comes back as an intent extra named "result" holding a JSON-serialised File, produced by MISACommon.INSTANCE.convertObjectToJson. The existing tests in this class cover posting text, birthday cards and similar flows, but nothing follows a camera photo from that result through the UploadFile record to the Post record's Images field. I still need to trace how the editor's onActivityResult parses that extra and whether the file is added to the list of attachments that gets uploaded before the post is saved.

The likely fix is in the editor's result handling or in the save path. The camera result has to be turned into a local attachment, uploaded, and the returned FileID written into Images. I would rather feed the real result shape than add a test-only shortcut. The test should follow the intent the app actually launches, which it gets with getNextStartedActivity, and answer it through receiveResult. That way the real parsing code runs.

There are some edge cases. The camera permission has to be granted, or the click may only show a permission prompt, so the test grants CAMERA first. The photo is a tiny JPEG, just the SOI and EOI markers, which may trip up any decoding or compression step, and that path needs a look. The started intent may appear asynchronously, so I wait with idleUntil instead of reading it at once. I also record the Post count before waiting, so the new post is the one at index before.

The test should pin down three things. The uploaded file name ends in ".jpg". The post's Images is exactly a JSON array holding that one FileID. The content is the typed text, "The new meeting room". The upload must happen before the post is created, because the post has to reference it. The Backend fake probably needs to handle UploadFile records, and that is worth checking.